The market-list recycling test does not test the case its own comment describes. A row first built for 合同翻译 and then reused for 邮件翻译 should show 邮件翻译 with empty company and V markers. Stale badges on scrolled rows are easy to miss, so the test should guard that exact path.

The test opens DemandListActivity, waits for 邮件翻译, and takes the adapter from demand_listview. It builds a row with getView(1, null, l), then passes that view as convertView to getView(2, …). The comment says 合同翻译's row ends up showing 邮件翻译, and the assertions expect rqu_name to read 邮件翻译 with is_company_tv and is_v empty. That only makes sense if 合同翻译 is at position 2 and 邮件翻译 at position 1. So the order is backwards: the fresh row is built for the wrong item, and the reused row is bound to the other one. The name assertion probably fails, or the test ends up checking the wrong direction of reuse.

I will swap the indices. The fresh view is built for position 2 and then rebound to position 1. Leftover company or V text from 合同翻译 then has to be cleared, and the test pins that down. I keep the assertions and the comment, since they already describe what I want. I would rather fix the call order than rewrite the expectations, because the comment records the intended scenario. If the adapter's binding does not reset those fields when a view is reused, the test should fail there.